When a food tree drops loot, a random roll sometimes produces no item at all, even though the configured chances are supposed to cover the whole range. It happens when the roll lands exactly on the boundary between two food types, such as the apple cutoff or the golden apple cutoff. Every roll inside the configured range should give exactly one item, so that the configured percentages hold and players never get an empty drop. This affects both places in the listener that handle food drops.

The listener picks a food drop by comparing a random value, `rand`, against a chain of cumulative thresholds: `Apples`, `goldt`, `porkt`, `grilledt` and so on up to `cocobeen`. The first bucket tests `rand < Apples`. Every later bucket tests `rand > previous && rand < next`, with strict comparisons on both sides. The same chain appears twice in the file, in two separate handlers that look almost the same, and both have this shape.

The cause is the strict lower bound. If `rand` equals a threshold exactly, say `rand == Apples`, the apple test fails because `rand < Apples` is false. The golden apple test also fails because `rand > Apples` is false. Nothing drops. The same gap sits at every boundary in the chain. If `rand` is an integer, which I still need to confirm where it is generated, these gaps happen often. Each threshold value is one possible roll that produces nothing, so the actual drop chances differ from the configured ones.

The fix is to make each bucket half-open: `rand >= previous && rand < next`. The `rand < Apples` test already works this way, so after the change the intervals fit together with no gaps and no overlaps. Every value from the lowest possible roll up to `cocobeen` (excluding `cocobeen` itself) lands in exactly one bucket. I could instead turn the chain into an if/else-if ladder that only checks upper bounds. That would also close the gaps and would be cleaner. But it restructures a long block twice, while the comparison change is small, easy to check line by line, and keeps the existing shape. I'll apply the same change to both chains so the two handlers don't drift apart.

Edge cases. A roll at or above `cocobeen` still drops nothing. Whether that can happen depends on how `rand`'s range relates to the summed chances, and I should check where the thresholds are built. If a configured chance is zero, two neighbouring thresholds are equal and that bucket is empty, which is correct: `rand >= t && rand < t` can never be true. A negative chance would make a threshold smaller than the previous one, giving an empty range, but the next bucket would then start below the previous threshold and could overlap the bucket before it. The cocoa bean bucket uses `dropItem` with a data value of 3 rather than `dropItemNaturally`. I'm not changing that, only its lower bound.

Other places may need the same treatment. I should search the rest of the plugin for similar threshold chains, for example in a second listener or a config-driven drop routine, that use the same `>`/`<` pattern. The thresholds are probably computed as running sums somewhere above this block. That code should stay consistent with the half-open reading, with each threshold meaning "the first value that belongs to the next bucket."

A test should pin the boundary behaviour. For a fixed set of thresholds, feed `rand` values equal to each threshold, and values just below and just above each one. Assert that exactly one item type is chosen and that it is the expected one: a roll equal to `Apples` gives a golden apple, a roll equal to `goldt` gives pork, and so on. Also assert that a roll below `Apples` gives an apple. Ideally the selection logic can be called without a live world, so the test can check which material is picked instead of checking drops in the world.